CircleTest's cleanup between tests logs out and resets the stub server, but leaves the shared view-count refresh state as the last test left it. A later test can then start with a stale refresh flag. Each test should start from a clean state.

Today logoutAndReset in CircleTest logs the user out through IUserData and resets StubServer's store. It does not touch ViewCountApi, which is reached through getInstance(), so it is probably a process-wide singleton that outlives a single test. If a test path turns the refresh-item flag on, probably by opening a post or detail screen that changes a view count, the flag stays on for the next test in the same JVM. The next test could then refresh list items it did not expect, and results would depend on test order.

I'll clear it in the same @After by calling setRefreshItem(false) next to the logout and store reset. Doing it there covers every test in the class, instead of each test remembering to undo it. The new UgcTest uses the same cleanup. A good check is that a test which triggers the flag, followed by a feed test, behaves the same as that feed test run alone.